Two annotation tools misbehave. With the text tool, tapping the page opens an editor, but the text area that gets stored seems to have no real width or height, so the typed note does not appear on the page where it was typed. With the selection tool on a zoomed page, dragging a selected shape also drags the page, and the shape does not end up moved by the right distance in page units. Text should be drawn over the area the editor covered. Dragging a selection should leave the page still and move the shape by the screen distance divided by the zoom.

In TextLayer, the editor's afterTextChanged callback only copies the text into the area. Nothing sets the area's box size, so it probably keeps whatever it had at creation. The layout code falls back to WRAP_CONTENT when getBoxWidth() is not positive, which suggests the box starts at zero. A zero-sized box gives a textArea with nothing to draw into. I want the area to take the editor's size every time the text changes, so the stored box matches what the user sees while typing.

When the callback fires, the editor may not be laid out yet. So I'll measure it myself with measureChildWithMargins against the layer's width and height as exact specs, then set the area's box width and height from the editor's measured size and call updatePath. I could set the size only once, when annotation stops, but then the area and the editor would disagree until the note is committed, and text drawn in the meantime would be clipped.

For the selection, SelectionTool does not override scrollBy2. While the user moves or resizes a selection, the page's scroll handling probably still pans the page, so the finger's motion is split between the page and the shape. I'll override scrollBy2 to claim the scroll while movingItem is set or anchorX is not -1. That creates an edge case: anchorX has to go back to -1 on ACTION_UP in both the move branch and the resize branch. Otherwise a finished resize would keep blocking page pans for good. Separately, choosing ToolType.None in AnnotationView should end annotation mode through stopAnnotation2(true), so the page swipes and pinch-zooms again. The pager test should cover that.

The tests need to pin down two things. For text, the serialized note must carry a positive width and height, and a native-graphics render of the view must show a reasonable number of non-transparent pixels inside that box, starting at the tap point. For the selection, I zoom the background layer 4x around (150,150), tap the rect, and drag it 80 screen pixels left. The page origin from mapPoints must stay put, and the committed rect must start at x 30, y 50. That is 20 page units left, which shows the move was converted by the zoom.